Regenerating a book's cover from the edit-cover dialog is broken against the current helper and loader APIs. The dialog-building, cover-loading and error-handling pieces it relies on have been renamed or reshaped elsewhere, so the regenerate action no longer lines up with them. The wanted outcome is that choosing "regenerate" shows a please-wait dialog, reloads the cover in the background, and updates the cover and title views, or reports an error.

Right now the regenerate runnable builds its progress dialog through MathUtils.createProgressBuilder, using host.context for the string, and then wraps the builder with new MaterialDialog(builder). It loads the bitmap with CoverBitmapCallable and routes failures to CoverErrorConsumer, which it imports from app.cover.tasks. Other code now goes through MathUtils.DialogHelper, and CoverEditClickListener starts this runnable through a RunnableDialogClickListener on a neutral "regenerate" button. So I want the builder to come from MathUtils.DialogHelper.newDialogBuilder, take the string from host.activity, and give the dialog through builder.build() rather than a constructor. Loading goes through CoverLoader and errors through CoverLoadErrorHandler. I drop the CoverErrorConsumer import and probably need no new import, assuming CoverLoadErrorHandler sits in this package.

The rest of the chain stays the same. DismissDialogTask is still scheduled on the main thread. The work runs on Schedulers.io(), results come back on the main thread, it is bound to host.activity.bindUntilDestroy(), and CoverBitmapConsumer handles success. A good test triggers regenerate and checks three things: the dialog appears, a successful load updates coverView, and a failing load goes to the error handler and leaves no dialog hanging. I still need to confirm that CoverLoader takes (host, bookInfos) and that the error handler keeps the consumer's five-argument shape.